Two problems in the team mic seat screen. Tapping a seat while not seated crashes if that seat's data, or its seat details, is missing; it should fall through to the normal mic-up flow instead. The recommended-room event also sometimes reports the wrong side for the user's head view, so whatever uses that event can draw on the wrong side. The side should match the list the user was found in.

When the current user holds no seat (getMineSeatPosition() is -1), the tap handler calls vacancy.getSeat().getRoom_seat_open_flg() straight away to check for "N". If vacancy or its seat is null, that throws a NullPointerException. I'll guard both before the "N" check. A missing seat then skips the "can't go on mic" toast and goes to the else branch, which starts with the phone-binding check. I think that is the right outcome, since only an explicit "N" should block the user.

The second problem is in the method that builds a HnRecomRoomViewEvent. It looks for the user's id in mMicLeftData first, then probably in a matching right-side list. It keeps pos as the index inside whichever list matched, then works out the side with isLeftMicSeat(pos). That helper probably reads pos as a seat number across the whole room, not a per-list index, so a match at a low index in the right list can be reported as left. I could change pos to a room-wide offset, but pos is also used in the validity check. Recording the side at the moment of the match is simpler and more direct, so I'll add an isLeft flag and set it true when the left list matches.

isLeft stays false for right-side matches, so only the left loop needs to set it. A test should check that a user found at index 0 of the right list gives a right-side event and one in the left list gives a left-side event. It should also check that tapping a null vacancy, or a vacancy with a null seat, while unseated does not crash.